The special processor values for unknown, x86 cluster and unavailable processors, and the default qualifier delimiter, are hard-coded as bare literals in the processor value class. Other code that classifies processor types has to agree with these same ids, vendor, brand, type and model strings, the PVU figure and the separator character. If either side changes, they drift apart silently. I want these values defined once and shared, so both sides cannot disagree. Behaviour must stay exactly as it is today: the same ids, strings, PVU value and default delimiter.

Today `ProcessorValue` builds `UNKVALUE` with id 1L, "UNK" for vendor, brand and model, and "0" for type. `X86CLUSTER` gets id -2L with "All", "Cluster", "x86", "All". `UNAVAILVALUE` gets id -1L, "UNAVAIL" in all four fields, and a PVU per core of 100. The two-argument `parseQualifier` builds its default delimiter from the 0x07 control character. All of these are magic values written inline. Code elsewhere that classifies processor types probably relies on the same sentinels, which is where the drift risk comes from. This fits a wider cleanup that swaps bare literals for named constants, such as error codes, logger keys and message type indexes.

I could make these private constants inside `ProcessorValue`. That would only name them locally, and other packages still couldn't share them. So I'll refer to the shared definitions in `com.ibm.license.mgmt.util.system.ProcessorTypeValues` and add the import. The types need care. The ids go to a long parameter. `Character.toString` needs a char, so the separator constant must be a char, not a String or an int. The PVU value is passed to `new Long(...)`, so it must be an integral constant. The UNK type is the string "0", not a number, and the shared constant must keep that form. The `new Long(-1)` PVU values for `UNKVALUE` and `X86CLUSTER` stay literal. Callers that compare against these instances or their fields still need to see identical values, so the shared constants must match the current literals exactly.

A test should pin down every field of the three sentinels against today's values. That means ids 1, -2 and -1, all the strings, PVU -1 for the first two and 100 for the unavailable value. It should also check that the two-argument `parseQualifier` still splits on the 0x07 character and still returns `UNKVALUE` when all four fields parse as empty.